When a host adds a photo to a menu and storage access is only granted at the system prompt, the picker that opens afterwards is not tied to the image slot the host tapped, so the chosen picture is not routed back to that slot. After the permission is granted, the picker should answer to the slot currently on screen, the same way it does when permission was already held.

In HostMenuDetailsActivity, onRequestPermissionsResult handles request code 1001, the code used by checkFilePermission. On a grant it calls new FilePicker(this).browseFile() with no argument. The result handling appears to tell image slots apart by a request code of 10000 plus currentImageIndex. So a picker started from the permission callback probably comes back with some default code that doesn't match the shown slot, and the photo is lost or lands in the wrong place. The fix is to pass 10000 + currentImageIndex to browseFile here. That matches what the direct path probably already does; I still need to check FilePicker's overloads to be sure. Remapping the code in onActivityResult would spread the slot logic into two places, so I'm not doing that.

A Robolectric test would run into a second problem. On the details screen no GoogleMap may be ready, so addMarkerToMap would dereference a null mMap. I'll return early in that case. When the map does arrive and no marker exists yet but lat is set, I'll place the marker from lat and lng. The test denies both storage permissions and opens the add-menu details. It clicks next, then iv_add_image, grants whatever was requested and feeds a granted result back. It then asserts that the next activity started for result uses request code 10001, the slot shown after next.